Route snapping in RoadSnapper2 misbehaves in three ways. A nearest stop is always kept as the snapped point, even when it fails the distance and heading check. The method crashes when there are no stops, or when no stop matched. With a single stop, the caller's stops list is emptied or overwritten. Snapping should respect the check, cope with missing stops, and leave a caller's single-stop list untouched, so riders see correct positions without crashes.

Right now, when findNearestStop returns a bearing, I call shouldSnap on it and then throw the answer away. I set snapped = nearest regardless, and the comment even admits it. I'll make the result matter: snapped becomes nearest only when shouldSnap passes, otherwise null. The existing else-branch, which re-checks a previously snapped point, stays as it is. Further down, pendingStops.size() is called unconditionally. When stops is null, or no stop matched and pendingStops is probably still null, that throws. So I'll guard both size checks with a null test.

The single-stop case is worse. pendingStops is the same list object as stops, so the existing clear() wipes the caller's list. After that, get(0) in the snapped branch would probably fail on an empty list. Rather than clearing, I'll replace pendingStops with a new ArrayList copy when it has one element. The later set(0) then changes only the copy. For the multi-stop case, pendingStops is a subList view, and set(0) still writes through into stops. I'm leaving that as the comment describes.

One edge needs a closer look. snapped can be non-null while pendingStops is null, and then pendingStops.set would still throw. I need to check whether that pairing can happen. Tests should cover four things: a nearest stop that fails shouldSnap, so the point is not snapped; null stops, so no exception; a one-element stops list that keeps its original point afterwards; and the raw location being written into the copy when nothing is snapped.